The weather fragment test hardcodes "Sunny" as the expected weather description for New Delhi. Other fields in the test are checked against the fixture data for DELHI. If the fixture's description changes, the test fails even though the screen is correct. The check should follow the fixture.

The test checks the rendered New Delhi weather by reading each view's text. Some assertions compare against the fixture, such as column(DELHI, "current_temp_c") for the current temperature. Others use literal strings. The weatherText assertion expects the literal "Sunny". So it only passes while the DELHI fixture happens to say "Sunny". Any edit to that data breaks the test without any real regression. I'll change it to compare against column(DELHI, "weather_text"), the same way the temperature is already checked.

I'm assuming the fixture has a column named "weather_text" and that the fragment shows that value unchanged. I still need to check the fixture to confirm both. The sunrise and sunset strings are also literals, but they are formatted with prefixes and times. Deriving them would take more work, so I'll leave them alone here. After the change, the test should confirm that the weather text equals the fixture value.